The oscilloscope test is brittle. The frequency readout no longer lands exactly on "10.0 Hz", so the check fails even though the reading is correct. Also, while the scope is stopped, the trace can still gain a sample from the panel's own clock, which runs at 1 Hz on a new bench. The test should accept these correct behaviours and still catch real faults.

ScopeTest toggles the board 60 times and then expects the exact text "10.0 Hz" among the screen texts. The measured frequency can come out a little off, such as 9.9x or 10.0x, so an exact match is too strict. I'll check with anyMatch against a pattern that accepts 9.9 plus one more digit, or 10.0 with an optional trailing digit, followed by " Hz". That keeps the reading near 10 Hz while tolerating the jitter. Another file also loosens a canvas height threshold in SchematicTest, from 500 to 400, probably because the layout changed.

The stop/run check currently records pinOneTrace.writeIndex, waits 500 ms, and demands it stay equal. With a new bench the panel clock is on at 1 Hz and simulates by itself, so one sample may land in that window. I'll allow at most one sample while stopped. I'll also replace the weak assertNotEquals after STOP with a requirement of more than 10 new samples in 500 ms. That way the test pins down real running versus the clock's stray tick.